The download database setup code refers to the database layer through short, unclear names like gyv, gyh, gyn and gyq. That makes it hard to read, hard to maintain and hard to build against the greenDAO library. The code should use the library's real, readable types, and behavior should stay the same.

Right now DownloadDbManager opens "download.db" through DownloadDaoMaster.DevOpenHelper, wraps the writable database in a DownloadDaoMaster, and asks for a session with newSession(gyv.Session). The master, the session and the ad provider all follow the same pattern. They extend or take gyh, gyi, gyn, gyo, gyw and gyv, and they call methods named a and c whose meaning is unclear. These names match greenDAO's roles: master, session, database, open helper, DAO config and identity scope type. So the fix is to switch to the org.greenrobot.greendao types and their real method names, such as registerDaoClass, registerDao, initIdentityScope, clearIdentityScope, onCreate and onUpgrade.

Here the only change is to import IdentityScopeType and pass IdentityScopeType.Session. I keep the explicit argument rather than calling the new no-argument newSession(), so the call site still states the scope it uses. The sibling files have to change in step, or this will not compile. The schema version stays at 2 and the drop-and-recreate upgrade stays, so stored downloads are still lost on a version change. A test should open the database, get a session, and check that getDownloadEntityDao() works with session identity scope.